The zoomable image view's double-tap zoom should go. A double tap currently toggles between 2x and fit, which is not wanted here. Pinch zoom, dragging while zoomed, and single taps reaching the registered listener should all keep working. The unused one-argument constructor can also go, and the class comment should describe only the gestures that remain.

PhotoView hands touches to a ScaleGestureDetector and a GestureDetector. The gesture listener's onDoubleTap calls zoom with 1f / mScale when mScale is above 1f, which restores the fit scale. Otherwise it passes 2f, centred on the tap point. I am deleting that override so double taps no longer change the scale. The single-tap callback that forwards to mSingleTapListener stays as it is, along with its return true. I am not adding a replacement gesture, since pinch already covers zooming in and out. I will also drop the PhotoView(Context) constructor. I expect the view is only inflated from XML, but I still need to check that nothing constructs it in code before I delete it.

The class Javadoc has to stop listing 双击放大/还原. Related tests elsewhere are being trimmed too, so this one should confirm that a double tap leaves the scale unchanged. It should also check that a single tap still reaches the listener and that pinch still scales.